The dialog fragment does not build against the standard data-binding API. It calls an unclear `m()` method on its binding and overrides a hook, `onBindingReady`, that its base dialog class does not declare. It should compile and refresh its bound views right away when the model changes.

In `onCreateView`, `NormalDialogFragment` sets `listener` on the binding and observes the dialog view model's live data, setting `model` on each emission. After setting `model` it calls `binding.m()`, and it calls it once more before returning the root view. The intent is clearly to flush the pending bindings so the views reflect the model immediately. But `m()` is not part of the `ViewDataBinding` API, so I use the real `executePendingBindings()` in both places. The same call needs fixing in the adapters, `MenuBadge`, `SelectFragment` and `NormalListActivity`, which also has an unclear `S(...)` in place of `setVariable`.

The empty `onBindingReady(ViewDataBinding)` carries `@Override`. The base dialog class's hook for this is `bindVariables(ViewDataBinding)`, so the override fails to compile. I rename it rather than add `onBindingReady` to the base, because `BaseDialogFragment.onCreateView` already calls `bindVariables` and then flushes. Its body stays empty. A test should check that a model emitted after creation shows up in the dialog's views straight away.